The Facebook feed adapter imports short, unclear packages (c.e.b.x, c.e.b.y) and calls single-letter methods (b, a, c) on Picasso's RequestCreator. It also points at a link-preview loader package that the project has moved. It is hard to read and probably does not build against the real Picasso library. The adapter should use Picasso's public API and the current LinkPreviewLoader location, like the other adapters being brought in line. Image behaviour must not change: the same placeholder and error images, centre-cropped fitting, and no caching for post photos.

Right now the adapter builds two Picasso requests through a RequestCreator. For the profile photo it calls profileRequest.b and profileRequest.a with the user placeholder mipmap before into(). For the post photo it calls b and a with the placeholder drawable, then c(), then a(y.NO_CACHE, new y[0]), then a(x.NO_CACHE, new x[]{x.NO_STORE}), then b(), then into(). None of this says what it does. The overloads of a and b mean different things depending on the argument type. The imports of x and y from c.e.b and of LinkPreviewLoader from utils.linkpreview also need to resolve against what the project actually ships.

To map the calls I use the context and the sibling files that make the same conversion. b(resource) before a(resource) pairs up as placeholder then error. c() followed later by b() pairs up as centerCrop then fit. The enum taking only NO_CACHE is NetworkPolicy. The one also carrying NO_STORE is MemoryPolicy. The LinkPreviewDisplayTask and LinkPreviewLoader2 conversions use exactly this mapping for centerCrop, fit and the two policies, and NewsfeedAdapter maps b then a to placeholder then error, so I follow it instead of guessing from the letters alone. I keep the calls in their current order and keep the explicit varargs arrays such as new NetworkPolicy[0], so the request is built the same way and behaviour cannot drift.

I could rewrite both requests as fluent chains, the way NewsfeedAdapter does for its profile image. That would change more lines than needed and makes it harder to check that each call still maps one-to-one, so I keep the statement-per-call form. The LinkPreviewLoader import moves to utils.callback, matching the other adapters. Whether the old package still exists elsewhere still needs a look. Picasso and RequestCreator are already imported from com.squareup.picasso, so only MemoryPolicy and NetworkPolicy need adding.

One thing to check afterwards is that centerCrop is still paired with fit, since centerCrop without a target size fails at load time. A test or manual check should confirm three things. The profile image falls back to ic_user_placeholder on error. A post with a full picture shows it cropped into imageViewPhoto with the placeholder while loading. Rebinding fetches the image again, because memory and network caching are both off.